Null-parameter checks and equality comparisons in TransferInfo and the other model and event classes go through H6.l_2, a helper whose name says nothing and whose argument order differs from the standard Kotlin intrinsics. Replace these calls with the standard Kotlin runtime helpers so the checks read clearly.

Right now TransferInfo's constructor calls H6.l_2.f("type", type) to reject a null type. Its equals calls H6.l_2.a(this.device, other.device), which compares the nullable device. The name H6.l_2 is unclear, and in f the parameter name comes first and the value second. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b) with the behaviour these calls need. The fix is to import Intrinsics and call it directly rather than keep the unclear wrapper. I only need to swap the order of the arguments to f. For a, the two operands stay in the same order.

The same swap applies to DataMigrationNavigation, OnUsbConnectEvent, VirtualFileData, ProgressData, PendingAlarmsData and the generated serializers. PendingAlarmsData's doc comment names H6.l_2.f, so it needs updating too. A test should show that passing a null type still throws and that a null device is still allowed. It should also show that equals treats two null devices as equal and a null and a non-null device as different.